A page has no title block of its own, so there is nowhere to put a company logo or the title-block box. We want each page to carry a title block, drawn with the page, whose logo can be added and removed as one undoable action.

Today Page only knows its name and management type. When drawing, it runs through its graphics and skips links, and nothing page-level is drawn. To attach a logical title block (a LogPage) through the mediator, a page needs a graphic object that the logical side can join to. I'll give Page a lazily built ToolPage, with its parent page set on creation. Building it only on first need keeps pages that never use a title block unchanged, and it avoids touching existing page construction or serialization paths. Drawing it only when it already exists means untouched pages paint exactly as before.

The command that shows the box probably needs to set the parent document on the ToolPage before asking the mediator for its logical. Undo has to part the tool and remove the LogPage again. A test should check that the logo and LogFile appear after the cartouche is created and are gone after a single undo.